The container service is missing operations the rest of the SDK now needs. There is no way to cache an app's PIN, set a container's cert-change flag, save a whole container record, ask whether a container holds a cert, update a container's cert number, cert-present flag or threshold number, record the application number the cert server returns, or mark the key as uploaded. Callers use several names for each of these, and all of them should work the same way. The delete operation should be called `deleteContainer`, and the service should use the store helpers from their new `app.util` package.

Today `AppContainerService` is a thin layer over a `CertBackend` held in `skf`. Its boolean methods turn the backend's int result into true only when it is greater than zero, as `lockContainer` does. Its int methods pass the count straight through. It imports `CertBackend`, `DebugLog`, `NetworkUtil` and `StringUtil` from `app.mkey.sdk.core.util`. Those helpers now live in `app.util`: the new local store declares that package, and the new `OperationLogger` imports it. So the imports have to follow or the class will not compile. The delete method is named `getOpDeleteContainer`, which reads like a getter. The interface wants `deleteContainer`, so I rename it and keep the body, which still calls `skf.deleteContainer`.

The real need is the set of operations the `ContainerService` interface now declares, which this class must implement. Each one but `isCertExist` maps onto a single backend call. `cachePin` goes to `importContainer(appName, pin, "")`. `updateCertChangeFlag` goes to `checkContainerPassword(appName, containerName, flag)`. `insertContainer` goes to `saveContainer`. `updateContainer` goes to `createContainer` with all five arguments. `updateApplicationNo` goes to `updateContainerPin`. `updateStatus` goes to `unlockContainer`. `CertBackend`'s own doc says its method names are the ones this service forwards to, and that several say less than they do. So I rely on the interface docs for meaning, not on the backend names. A short comment here pointing at that would help readers, because `checkContainerPassword` writing a flag looks wrong at first sight.

The interface also lists several alternative names for each operation: `savePin`, `getAppRecord`, `queryByAppId`, `saveFlag`, `saveUpdateFlag`, `getSaveFlag`, `getStatus`, `saveContainerInfo`, five `update…`/`save…` variants of `updateContainer`, `saveThresholdInfo`, and `updateUploadState`. Callers probably use these names. I could point each alternative at the backend directly, or route it through one canonical method. I route through the canonical method wherever one exists in this class, except for `saveContainerInfo`. Outside the container save, that keeps exactly one place per operation that knows which backend call and which argument order apply, so a later fix lands once. `OperationLogger` follows the same shape, with one `record` and three forwarders. For the two `AppInfo` lookups I forward to the existing `getAppInfo`, and `saveContainerInfo` calls `skf.saveContainer` just like `insertContainer`.

On edge cases: `isCertExist` is not a backend call. It reads the container through the existing `getContainerInfo`, returns false when that comes back null, and otherwise returns true when `getIsCertExist()` is non-zero. A missing container therefore means "no cert". The same code would also throw nothing for a container that is there but has never been flagged. For `updateContainer`, the interface says -1 leaves the cert number or cert-present flag untouched, an empty threshold number is ignored, and a missing container is created. This layer passes all of that through unchanged, so the backend has to honour it. I will check `createContainer` for it.

The int methods, `insertContainer`, `saveContainerInfo` and `updateApplicationNo`, return the backend's row count as is. Per the store's doc, that count means nothing was written when it is 0 or less. So I don't convert it to a boolean here, which keeps the interface's declared types.

Beyond this file, every caller of `getOpDeleteContainer` needs to move to `deleteContainer`, and anything still importing the old util package needs updating. Tests should pin down four things. First, each alias returns exactly what its canonical method returns for the same inputs. Second, the boolean methods map a backend result of 0 to false and a positive result to true. Third, `isCertExist` is false for a missing container and for a zero flag. Fourth, `updateContainer` with -1 and an empty threshold leaves the stored values alone.